Every payment screen plays the transaction-result beep with its own copy-pasted block that creates a player, releases it on completion and starts it. Some copies use a lambda and others an anonymous listener. This should become one shared behaviour on the common activity base so the screens stay consistent and future changes happen in one place.

Right now MposBankTransferActivity, in its success branch after closeLoadingMask, builds a MediaPlayer from R.raw.beep, sets MediaPlayer::release as the completion listener and starts it. The same three-step block appears in many sibling activities: WeChatDetail, CashierDetail, WeChatOrder, CashierOrder, PayCreditCard, PayKaKaTransfer, UnionC2B, PayAccount and PayBankTransfer. Five of those still spell out the listener as an anonymous class. All of them extend BaseActivity, so the obvious home is a protected playBeep() there, which uses `this` as the context and releases the player on completion.

A static utility taking a Context would also work. The base class already holds the loading-mask helpers these screens use, though, so a method there keeps call sites to one line. BaseActivity then needs the MediaPlayer and R imports, and each caller drops its MediaPlayer import. Behaviour should stay identical. MediaPlayer.create can return null, and that case is as unguarded as before, which I should probably look at separately. A check should confirm that the beep still plays and the dialog still follows in each screen.